Once an unknown season asks for no other season's downloads, the DownloadScreen season test breaks: it opens "stranger-things" season 1 downloads cold. The test should follow the app's real order, loading the season page before its download screen, so the full-season archive listing still gets checked.

The test seasonListsFullSeasonArchivesThenSingleEpisodes sets content with DownloadScreen(seriesId = "stranger-things", seasonNumber = 1) and waits up to 15 seconds for "FULL SEASON ARCHIVES". In the app, a user only reaches that screen from the season page, so the season's numeric id is already known from fetchSeasonDetail. Probably the download lookup used to get by without that id and fall back to some other season's data. The repository test now expects fetchSeasonDownloads("no-such-series-s1") to fail, so a cold screen may no longer resolve anything and the wait would time out.

Rather than loosening the repository again, I'll have the test do what the app does: call CinelixRepository.fetchSeasonDetail("stranger-things", 1) inside runBlocking before setContent, which needs the kotlinx.coroutines.runBlocking import. A short comment should say why. The assertions on the archives heading and the download_go_to_episodes tag stay as they are, so the test still pins down archives listed first, then single episodes.